The picture reader's presenter has fallen out of step with the shared reading APIs that the other section screens now use. It still calls the old chapter-loading method and the bar's old seek-bar field, and it saves page progress against the wrong object. It should load chapters, save progress per chapter URL and update the page bar the same way the other readers do.

Right now `saveProgress` hands `this.loader` to `BookmarkDao.savePageIndex` with the chapter URL and page index. `fetchContent` calls `site.loadSection`, and the chapter-change path sets max and progress on `bar.seekBar`. The other readers are moving to one vocabulary. Section2 and Section3 call `source.load(state, skip, url, cursor, callback)`, and Section3 and Section2Navigator pass their data object into `savePageIndex`. Section1Presenter needs the same names or it drifts from them. For the bookmark call, I think the right argument is the presenter's `config` rather than `loader`, which probably matches the data store the other screens pass. I'll confirm that `config` holds the same thing before relying on it.

I'm keeping behaviour the same otherwise. `chapterState.current` is still set before the load, `FetchCallback` still wraps the caller's callback, and the bar max stays `getChapterCount() - 1` with progress at `pageIndex`. The bar widget's field has to be renamed to `progress` alongside this. A test should check that opening a chapter and later reopening it restores the saved page index read back for that chapter URL, and that the bar shows the right range.